HistoryAdapter points at its layout, its icon view and its placeholder image through bare numeric resource IDs. Nobody can tell which resources it uses, and the numbers will quietly point at the wrong thing once the generated IDs shift. The adapter should reference its layout, view and placeholder by name, the same way the other home and game adapters are being moved to. Rendering behavior should not change.

Right now HistoryAdapter passes 2131558621 to the BaseQuickAdapter constructor. In convert it fetches the ImageView with 2131362489, forces it to 75x75dp LinearLayout params, and loads getSmallIcon through Glide with placeholder 2131689558. These literals only work while the generated R values stay put. Any added or removed resource can reshuffle them, and nothing will fail at compile time. I'll switch to R.layout.item_history_game, R.id.home_little_game_icon and R.mipmap.ic_category_placeholder. That requires importing com.obbedor.fun.R. I'm not keeping constants or any lookup by name. R references fail at compile time if a resource goes missing, which is the guarantee I want.

The numbers have to map to the right names. 2131362489 becomes home_little_game_icon, the same view the sibling adapters use for that value. This placeholder, 2131689558, differs from the 2131689516 that becomes ic_game_placeholder in the other adapters, so it gets a name of its own. The layout name still needs a check that it holds a view with that id. The forced size and the Glide chain stay exactly as they are. A test should inflate the adapter and confirm that the icon view exists and that the placeholder resolves.